A rejected visit's detail screen shows its rejection reason, with the time and text from the visit's rejection log. When the consultant on the take-look card is changed, the card binds the same visit again. Nothing currently guarantees that the reason stays visible and unchanged after that rebind, so a quiet regression could hide or blank it. I want a test that opens a rejected visit, checks the reason, then triggers a consultant change and checks that the reason is still shown with the same text.

The detail tests drive the activity against a fake backend whose records live in `server.store`, and open a screen through the `detail` helper. To set up a rejected visit I fetch visit "7003" from the store and mark both `status` and `audit_status` as "3". I also give it a `reject_log_list` with a single entry: time "2026-12-01 10:00" and a reason array holding "客户未到访". The first assertion checks the initial bind, where `tv_reject_reason` reads "驳回原因：2026-12-01 10:00 客户未到访". This pins the label, the time and the reason text in one string.

The case I care about is the second bind. Changing the consultant goes through `TakeLookViewModel.mConsultantLiveData`, and the card re-renders the same visit from that. That path is where the reason could get lost. A rebind might reset the view's visibility, or rebuild the text from a bean that no longer carries the log. I reach the view model through `ViewModelProviders.of(activity)` so the test gets the same instance the activity observes. Then I set a `VisitResultBean.ConsultantBean` for visit "7003" with consultant "502", "刘洋", "13900000502". Driving the real LiveData is more faithful than calling a bind method directly, because it exercises the observer wiring.

After the rebind I assert that the view is `View.VISIBLE` and that the text is unchanged. Checking visibility as well catches a view that keeps its text but is hidden. The text check catches a reason that is dropped or reformatted. LiveData delivery under Robolectric is probably synchronous on the main looper, but I still need to confirm that no idle call is needed. The new imports are `ViewModelProviders`, `TakeLookViewModel`, `JsonObject` and `JsonParser`. `View` and `VisitResultBean` are probably already imported in this test.